The university search screen has three problems. A loading dialog appears as soon as the screen opens and only goes away after a successful search, so a failed request leaves the user stuck behind a spinner. When a school is picked from the results, its record is always saved as both 985 and 211, whatever the school really is. A search term is left out of the history whenever it appears inside an earlier entry: searching "北京" after "北京大学" saves nothing. Loading should show only while a search runs and always close, school flags should match the school, and history should match whole entries.

Right now `initView` calls `showLoading()` before any search has been made. The only place that closes the dialog is the end of the success callback in `requestColleges`, and it does so through `DialogUtils.dismissLoading`. The error callback just finishes `refreshLayout`'s load-more and leaves the dialog up. So the dialog comes up on entry, and if the first request fails or the network is down, it never closes. I will move `showLoading()` into the search branch, right after `collegeList` is reset and before `requestColleges` is called. Then I will call `hideLoading()` at the end of both callbacks. Using the same `hideLoading()` on the success path means the dialog is opened and closed through one API. Once `DialogUtils` is no longer used, its import can go. The load-more path never opens the dialog, so calling `hideLoading()` there should do nothing. I still need to check that it is harmless when no dialog is showing.

The item click handler calls `saveSchoolRecord` with the literal values 1 and 1 for the 985 and 211 flags. That marks every saved school as both. The bean already has `isF985()` and `isF211()`, so I will pass 1 or 0 from those for the clicked entry at `position`, the same way the name, ranking and average score are already taken from it.

The history check is `searchedTag.contains(term)`, which tests for a substring in the joined string. The comment describes the store as entries joined by commas with the newest first, so the real question is whether an entry equals the term. Splitting on "," and checking the resulting list with `Arrays.asList(...).contains(term)` answers that question. I prefer this to searching for the term wrapped in commas, because the first entry has no comma before it and that gets messy. As the comment says, `split` drops the trailing empty piece, so "北京,厦门大学," gives exactly two entries. An empty stored string gives a single empty entry, which should not match a real term.

Tests should check four things. The dialog closes after a failed search as well as a successful one. Opening the screen alone shows no dialog. A school with 985 false and 211 true is saved as 0 and 1. After "北京大学" is in the history, searching "北京" adds a new entry, and searching "北京大学" again leaves the history unchanged.